When an already signed-in user opens LogIn and is sent to Welcome, or a user logs out and is sent back to LogIn, older activities can stay on the back stack. The clear-top flag on those intents is being lost. Navigation should clear the stack so Back cannot return to stale screens.

In SessionManager the redirect intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then has setFlags(FLAG_ACTIVITY_NEW_TASK) called on it. setFlags replaces the whole flag set, so the clear-top bit is wiped and only new-task remains. This happens in both places: the redirect to Welcome when a session already exists, and the logout path that starts LogIn. The fix is to use addFlags for the new-task flag too, so both bits survive. That also keeps any flags the intent already carries. Adding new-task first and clear-top second would also work, but making every call additive is the simpler and less fragile choice.

The existing tests only check the class name of the started intent, which is why this went unnoticed. In SignInTest, the case where a signed-in user opens LogIn should take the started intent, check that it targets Welcome, and assert that FLAG_ACTIVITY_CLEAR_TOP is set. The logout test in PandalListsTest should make the same check for LogIn.